The charging-station sync requests every station ID it is handed, including stations that were refreshed recently or are already being fetched. This produces duplicate server calls and wasted traffic. The sync should only request the stations that actually need fetching, and it should skip the server entirely when none do.

Today PoiSyncOperation passes the raw EXTRA_IDS string from the intent straight into ChargingStationRequest.setIds. It does this every time, so overlapping syncs, such as repeated map moves, fetch the same stations again. I want to narrow the IDs first with a helper in OpsHelper that drops stations refreshed in the last minutes and stations already requested. If the result is empty, or is the ">tm" marker, I return OperationResult.b(data) early, the same way the cancelled path does. I'm inferring that ">tm" is what the helper produces when nothing is left; that needs a check in the helper. I'd filter on the client side rather than rely on the server, because the point is to avoid the request entirely.

Before issuing the request, I set pendingRequest to 1 on the ChargingStations rows matching "charginstationId in (ids)". That way a concurrent sync sees them as already requested. Building the in-clause from the string assumes the helper returns a clean comma-separated list. The column name should be confirmed against the table. Probably the flag also has to be cleared when the response is stored or the request fails; otherwise those stations stay blocked. Tests should pin down that a second sync for the same IDs makes no request, and that an empty filtered list returns without calling the service.